Copying a rule from the rule list gives a copy whose logic rows seem to share their identity with the source rule's rows. Editing or saving one could then disturb the other. A copy such as R01copy should carry the same logic content (for example segment L1) under fresh row ids, and the original rule's logic rows should stay untouched.

The list's bar_copy action on emr_rule_list duplicates the selected emr_rule_entity. The new record is numbered with a "copy" suffix, so copying R01 gives R01copy. The entryentity rows of the copy probably keep the primary keys of the source rows. For rule 3000000081 that means the row with id 811. If so, the two rules end up pointing at the same logic rows, and a later save can overwrite or move the original rule's logic. I still need to check exactly how the copy operation builds the entry collection. Clearing the ids is probably the fix, and it is better than relying on the save to reassign them, because that save path may keep existing pks.

The test runs the list flow end to end: set the model, pick node 70 in the tree, select 3000000081, and press bar_copy. It then loads R01copy by number and checks three things. The first logic row keeps segment_number L1. Its id is no longer 811. The source rule's first entry still has id 811. That pins down both halves: the copy gets rows of its own, and the original keeps its rows.